AssetsTypeAdapter, like the other list adapters in the app, extends a base class with an unclear short name, `c_2`, from `f.d.a.c.a`. Anyone reading or maintaining the adapter can't tell what it builds on. It should extend the RecyclerView adapter library's real, readable base class so the code is understandable and consistent.

Right now AssetsTypeAdapter extends `c_2<AssetsTypeInfo, BaseViewHolder>` imported from `f.d.a.c.a`. Yet the same file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so `c_2` is probably that library's `BaseQuickAdapter` under an unclear name. I'll switch the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. The type parameters stay the same and the constructor taking a Context and a List<AssetsTypeInfo> stays as it is.

This shouldn't be a one-off. Sibling adapters such as AssetsSizeAdapter, SharedPropertyAdapter and FixedPropertyAdapter need the same swap. The load-more ones, like MeetingRoomAdapter and AssetsBindAdapter, also implement `d` from `f.d.a.c.a.l`, which becomes `LoadMoreModule`. This adapter doesn't implement `d`, so no module interface is needed here. I still need to check that the rest of the class, such as the convert override, lines up with BaseQuickAdapter's signatures. The check that matters is simple: the project compiles, and the asset type list still binds and shows its items.